The Newest section builder is out of step with the browse view model and the pagination type: it calls a content-gating helper under a name the view model does not offer, and builds first-page requests with an `offset` argument. Newest should compile again and keep loading only the first pages of videos and workouts.

Today NewestLambda wraps the combineNewest flow in `BrowseViewModel.toContentState`. The companion already has `filterByContent(category, mode, backingFlow)`, which returns the backing flow when the category is in `mode.categories` and an empty flow otherwise. It is typed `Flow<Any?>`, so I am making it generic in `T`. That lets the result feed `launchFlowInto` at its element type. I am also renaming `launchFlowInto`'s parameters to `snapshotFlow` and `resultFlow`, which matches the named argument this lambda already passes. The video and workout page requests use `ResourcePaginated(offset = 0)`, and the constructor probably expects `currentPage` now. Both requests switch to `currentPage = 0`. `friendsFlow` stays null.

The other section lambdas use the same helper and constructor, so they get the same rename. If NEWEST is not among the content's categories, the flow is empty. Its onStart still resets the target to idle unless that target already holds non-empty success data. A test should pin both cases: content that includes NEWEST pushes the combined result into the target, and content without it leaves the target idle or keeps existing data.